The QR code step fragment launches the scanner and matches its result using the bare number 999, which appears in two launch sites and in onActivityResult. Other screens are also dropping raw request codes such as 900 for session expiry. The scanner's request code should come from one shared, named definition, so the launchers and the result check cannot drift apart and readers can see what the number means.

Right now StepFragmentQRCode starts QrCodeScannerActivity from two places, the skip-tutorial button and the scan_qr_code button. Both pass the literal 999, and onActivityResult compares requestCode to that same literal. It then reads the "qrcode_result" extra when data carries one and ignores resultCode. Nothing ties the three literals together. If one changes alone, scan results are silently dropped. A comment is even needed to explain that 999 is the code onActivityResult checks for.

I'll use a named constant, QRCODE_REQUEST, on QrCodeScannerActivity, because that is the activity the code belongs to. A private constant in the fragment would also work, but any other screen launching the scanner would then need its own copy. This mirrors the move to OnSessionExpired.SESSION_EXPIRED_REQUEST_CODE in EditProfileActivity and EditAddress. I still need to check that QrCodeScannerActivity defines QRCODE_REQUEST as 999, or at least a value no other request in this host uses.

The handling logic stays as it is: no resultCode check, and a cancelled scan with no data still does nothing. A test should launch the scanner, return a result with "qrcode_result" under the constant, and confirm the fragment handles it.